When the measurement screen is shown again after the device config changes, the sample method and depth fields are only refreshed if they were filled from a config at least once. Fields that were never filled stay stale or empty. Also, a new project record can pair a sample method from an earlier config with an empty config string. Both should always reflect the current stored config.

In onHiddenChanged the fragment reads the current config into mConfig and compares the on-screen layoutSampleMethod and layoutDepth values against it. That only happens when hisConfig is also non-null, which just means the fields were filled at least once. On a first show with no earlier fill, the comparison is skipped and the fields never pick up the config. The comparison itself is against mConfig, so hisConfig adds nothing there. Any field never filled already differs from the config and would be updated anyway. I drop the hisConfig requirement and keep only the mConfig != null check.

The project-creation path has a related flaw. mConfig is a field that keeps its value between runs. When the preferences string is empty or does not parse, mConfig still holds the previous config. createProInfoToDB then stores that old sample method next to an empty configJson. I clear mConfig at the start of that block, so it is only set when configJson parses, and the sample method and stored JSON always come from the same source. The existing comment there describes the old mismatch, so it needs rewording. I still need to check how the code between the parse and createProInfoToDB handles a null mConfig, because the call dereferences it directly. A test should cover two cases. Showing the fragment with no earlier fill should populate both fields. Creating a project after the stored config is cleared should not record an earlier sample method.